When a booking request in the shared booking APIs throws while the request is being set up, the exception is silently discarded. The screen waiting on the result never hears back, so it can stay in a loading state with no error shown. Any such synchronous failure should be reported through the same error path that network failures already use, so the UI can react.

Each booking method in SharedBookingApis wraps its RxJava setup in a try/catch. Asynchronous failures already reach the observers, for example through the throwable lambda that calls addAppointmentApi(ApiResponse.error(throwable), model). The catch blocks, though, only call e.getMessage() and throw away the result. Anything thrown while building the request, such as a null field on the model or a failure in the service call before subscription, vanishes. The live data is never updated, so the observer never gets a terminal state.

The fix is to route the caught exception into the same sink each method already uses for errors. In most of the methods that is addAppointmentApi(ApiResponse.error(e), model). In the one method whose error path is rdlgApi, it becomes rdlgApi(ApiResponse.error(e)). Just logging the exception would still leave the UI stuck, and rethrowing would crash the caller. Emitting an error response keeps behaviour the same as the existing network-error path. I have to match each catch block to the sink used by its own subscribe call so that observers see the error on the stream they are watching. A test should force an exception during request setup, for example with a mocked service that throws, and check that the matching live data receives an error ApiResponse carrying that exception.